The series screen code uses meaningless local names like view2, obj, t and numbered copies of fields. This makes the retry and error-view handling hard to follow. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In ErrorRetryClickListener's onClick, the fragment's includeError field goes into a local called view2. That local is null-checked and then handed to AppUtils.showErrorView(false, ...) before the first page of categories reloads through loadSeriesCategories(0, 10). The name says nothing about its role. I'll rename it errorView. That is a pure rename: the null check, the uninitialized-property exception for "includeError", the order of calls and the arguments all stay the same. I keep the local and do not read the field twice, because the null check depends on a single read.

The same cleanup runs across the series code. In SeriesCategoriesObserver, onChanged's t, i and obj become value, type and fragment. In SeriesFragment, the copies of fields that add nothing go away and the lifecycle owners get descriptive names. In SeriesSeasonPlayerListener, str becomes stateName and the numbered progressBar locals lose their numbers. No test should change, since the retry click still makes the list visible, hides the error view and reloads page 0 with size 10. Any existing behaviour tests should still pass as they are.